The whole-order discount test in SalesJobsTest clicks its buttons by calling performClick directly. It passes even if the discount dialog is drawn partly off the 1280x800 screen, which can leave a cashier unable to reach confirm, close or a preset rate. The test should prove that every dialog button is visible and on screen, drive it the way a user would, and capture a screenshot.

The test opens AllDiscountDialog and waits until the rv_preferentialway list has two children. It then calls performClick on the second way's b_payment, then on b_80, then on b_confirm, and checks that both cart lines carry discount "80" and that tv_settle shows 16.00. performClick fires the listener whatever the view's position, shown state or size. So a layout that pushes the dialog's buttons below or beside an 800-pixel-high screen still passes. That is exactly the failure I care about on this device size.

I'll switch the clicks to AppRun.tap, which I expect is a real touch at the view's location, so an off-screen button can't be hit by accident. I'll let the dialog settle with AppRun.idle(200) and save a shot named "alldiscount" for visual review. Before tapping b_80 and b_confirm, I'll loop over b_confirm, iv_close, b_50, b_80, b_88 and b_90. For each one I'll call getLocationOnScreen and assert isShown, non-negative x and y, and right and bottom edges within 1280 and 800. The failure message will use the resource entry name plus the coordinates, so a bad layout is named directly. The cart and settle assertions stay as they are, so the discount still has to come out at 80 with a 16.00 total.